On Android 13 and later, the ringtone-picker result path casts the value returned by ParcelableExtras.pickedRingtoneUri to Uri?, and that cast is redundant. The code should read cleanly, without a needless cast or the compiler warning it probably causes, and keep the same behaviour.

In the activity result dispatcher, when the ringtone picker returns, I read the picked URI in one of two ways. On TIRAMISU and later I call ParcelableExtras.pickedRingtoneUri(intent) and cast the result with "as Uri?". On older releases I use the untyped getParcelableExtra with RingtoneManager.EXTRA_RINGTONE_PICKED_URI. The helper probably already returns Uri? through the typed extra getter, so the cast adds nothing. It is noise, and Kotlin likely flags it as "no cast needed".

I only drop the cast. I leave the version split and the older branch alone, because the untyped getter still relies on inference from the declared type of uri. Behaviour is unchanged: a null result still gives a null string through uri?.toString(). I still need to confirm that pickedRingtoneUri is declared as returning Uri?. If it returns a supertype, removing the cast would not compile. A test can check that a picked URI comes back as its string form and that a missing extra gives null.